The home pager adapter, like several other adapters and tiles, reads static fields such as UIUtils.state into local variables that are never used. These dead reads clutter the view-binding code and trigger unused-variable warnings. They should go, with behavior unchanged.

In HomesPagerAdapter's page setup, two places copy UIUtils.state into a local `state` and never use it. One is just before setting the alpha on the box image. The other is just before Glide loads the weather drawable into iconWeather. The real work uses UIUtils.getBoxAlpha and UIUtils.getWeatherDrawable and doesn't touch that local. Reading a static field this way is probably there only to make sure UIUtils is loaded before its methods run. Calling those static methods loads the class anyway, so dropping the reads changes nothing visible.

I'm deleting just the dead locals rather than replacing them with a comment or an explicit initialization call, because nothing depends on them. The other adapters and MoonPhaseTile have the same pattern with AppLifecycleApplication, AppInitState and UIUtils fields, so I'm cleaning those up the same way. A test would only need to confirm that the box alpha and the weather icon still render the same as before.